Two places in the app each carry their own copy of the version-dependent logic that registers a receiver for this app's own broadcasts only. One is the activity's registerReceiver override, the other is the OTP receiver in Login_Otp. Keeping the copies in step is error-prone. The behaviour should live in one shared place, so every receiver gets the same Android 13 and pre-13 handling.

Right now the activity's registerReceiver override checks Build.VERSION.SDK_INT against TIRAMISU. From 13 on it passes Context.RECEIVER_NOT_EXPORTED. Below that it registers behind the package-name-prefixed DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION with a null handler. Login_Otp repeats the same branch inline for its "OTPSMS" filter. If someone ever changes the permission name or the flag, one copy would drift from the other. StatMethod already holds static helpers, so I'm putting a static method there that takes a Context, the receiver and the filter, and returns the Intent that registerReceiver returns.

Both callers then delegate to it and drop their android.os.Build imports. The activity passes this, which probably means it calls its own overridden registerReceiver overloads. Those are the three- and four-argument variants, not the two-argument one it overrides, so that should not recurse, but it's worth a look. Login_Otp keeps its try/catch with Crashlytics around the call. A test should confirm that on both API branches the receiver gets the same flag or permission as before.